Importing a legacy archive brings over the illustration search history but drops the novel search history. Users who searched for novels in the old app lose those words. The import should carry the novel search words over as well, and they should appear only on the novel mode's search screen. The illustration words should stay apart from them.

Right now importSearchAndTags reads only state.searchHistory. It adds each word to SearchHistoryStore from oldest to newest, so the legacy newest-first order ends up ahead of the app's own words. Then it adds the bookmarked tags. The legacy searchState also holds novelSearchHistory, and nothing reads it. The store had only one list anyway, but it now keeps the novel list apart from the illustration list, under "novelSearchHistory". So the import can read state.novelSearchHistory's items the same way and add them reversed with IllustType.NOVEL. I won't merge them into the illustration list, because the search screen now reads whichever list matches its mode. The function's result should also count as true when only novel words came in. An archive with no illustration history and no tags still counts as an import then.

The test archive's legacy.json should get a novelSearchHistory entry. The test should switch the search mode to NOVEL and check that the imported novel word appears there and an illustration word ("harbor") does not.